In the complaints chat, a plain text reply can come back with image slots or the image container still visible. That leaves stray, empty image areas in the conversation. The chat test should catch this by pinning a text-only reply to showing no image views.

The complaints chat test in ComplaintsJobsTest already waits for the messagesContainer adapter to hold two messages. It then checks that the second one reads "We are checking the trip." It only checks text, though. The row view for that reply holds img_second, img_third, img_fourth and a contentWithImage container. Nothing asserts their state, so an adapter that reuses or mis-binds image rows could leave them showing and the test would still pass. I also want the other screen tests to check presentation and not just text, in the same way the bookings test now checks the payment status color.

I'll get the row straight from the adapter with getView at position 1, passing no convertView so the bind starts fresh. Then I'll assert View.GONE on each of the four views. I'm not using INVISIBLE as the expected value because INVISIBLE still takes up space. I'd still need to look at whether img_first exists and is handled the same way. Pinning only this reply keeps the test focused on a text-only message with no attachments.